The app's user feedback messages are broken. Throughout the request helper class that handles registration, login, password changes and favourite addresses, and in the rating, login and favourites screens, the toast calls go to Toast.makeText_2 and Toast.makeText_3. These are unclear names that the standard Android Toast class does not appear to offer, so the code probably does not compile against the platform. Every message, whether passed as literal text or as a string resource, should again be shown through the normal Android toast API, with the same texts and durations as today.

Right now every toast in Solicitudes goes through one of two helpers. Toast.makeText_2 takes a literal Spanish message, such as "Este correo electronico ya se encuentra registrado" or "Error al crear perfil, intentalo de nuevo mas tarde". Toast.makeText_3 takes an R.string id, such as USUARIO_YA_REGISTRADO, USUARIO_INVALIDO, ERROR_SERVIDOR, CONTRASENA_ACTUALIZADA, FALLO_CAMBIO_CONTRASENA, ANADIDOFAVORITOS, DIRECCION_ELIMINADA, ERROR_ELIMINAR_DIRECCION or SIN_CONEXION_INTERNET. Each call passes a context and an integer duration, then calls show(). The same two names appear in CalificaActivity, GetDireccionesFavoritas and LoginActivity. It is unclear what these suffixed methods are supposed to be. As far as I know, android.widget.Toast only exposes makeText, so these calls are probably what stops the build, or at best they depend on something the project should not need.

The fix I want is to call Toast.makeText everywhere. The platform already has the two overloads these call sites need. One is makeText(Context, CharSequence, int), which matches the literal-string calls. The other is makeText(Context, int resId, int), which matches the R.string calls. Java overload resolution picks the right one on its own, because a String literal binds to CharSequence and an R.string field is an int. So the numeric suffix that separated the two cases does nothing useful.

I considered adding a small project helper that wraps Toast and keeps the split names. I am not doing that, because it would only restate the framework API under new names and add a layer that every screen must know about. I also considered moving the string-literal messages into resources while I am here. That is a separate cleanup, and I am keeping this change to the method name only.

The arguments stay exactly as they are. The durations in Solicitudes are the raw literals 1 and 0, not the named constants. These line up with Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so display length should not change. The other screens already pass Toast.LENGTH_SHORT. The context objects also stay as they are: context in Solicitudes, getBaseContext() in CalificaActivity, and LoginActivity.this or this in LoginActivity. The progDailog.dismiss() and activity.finish() calls around the toasts are left in place. In GetDireccionesFavoritas the toast is already posted to Looper.getMainLooper() through a Handler, because the failure callback runs on a thread without a looper. That stays as it is, and only the method name inside the Runnable changes. Several of the Solicitudes toasts run inside async HTTP callbacks. Those callbacks probably run on the main thread, but whether that holds for each handler still needs a look. This change does not affect it either way.

Every file that uses the suffixed names has to move together: Solicitudes, CalificaActivity, GetDireccionesFavoritas, LoginActivity, and any other screen that uses them. A single leftover call would keep the build failing. A project-wide search for makeText_ should come back empty before I consider this done.

For verification, the main check is that the project compiles against the Android SDK with no references to the suffixed methods left. Beyond that, a Robolectric-style test using a toast shadow would pin down behaviour. For the duplicate-email branch in the new-user request, the latest toast text should be the literal message. For a failed login, it should be the text of R.string.ERROR_SERVIDOR. For a rating that is sent without a choice, it should be "Por favor califica el servicio del taxista". The test should also check that the duration stays long where 1 is passed and short where 0 or LENGTH_SHORT is passed.